Presenters, repositories and API helpers across the app use an unclear type name, c_2, from the com.trello.rxlifecycle2 package for their lifecycle parameter. It tells readers nothing about its role. They should refer to the library's LifecycleTransformer by its real name so the code is readable and consistent.

RegisterPresenterImpl imports com.trello.rxlifecycle2.c_2, keeps it in a lifecycle field and takes it as the second constructor argument next to the RegisterListener view. The name is unclear. Given the package and how it is passed into request calls, it is probably meant to be the library's LifecycleTransformer. I am replacing the import, the field type and the constructor parameter type with LifecycleTransformer. The field name and the assignments in the constructor stay as they are, so behaviour does not change. I am not adding a wrapper or alias that would keep c_2 around, because a half-renamed codebase would stay confusing.

The same type appears in many other classes: MusicApi, BabyInfoRepository, CartRepository, CommentPresenter, AdLoader, LogoutPresenter, SettleAccountsPresenter, CommodityPresenter2, AddOrderModel and the NewCartCallback interface's onAdd. All of them have to switch together, or callers will stop compiling. Files that still reference c_2 need a project-wide search. Compiling the whole project is the real check here, because nothing in this class's logic changes.